ValueUpdater leans on several helpers whose names say nothing: mx1.g, lx1.L, lx1.j0, lx1.l0, and an options type called km4. Anyone reading the file-picking, bug-report, option-selection or timeline-update branches has to look each one up to learn whether it sizes a list, filters by type or drops an element. I want these spots to call the standard Kotlin collection operations and types directly, with the same behavior, so the intent is readable in place. The same cleanup is under way in other classes, and this file should match them.

In ValueUpdater the opaque helpers come in a few kinds. mx1.g(iterable, 10) supplies the starting capacity for the ArrayList in the mapping loops: Uris to PickedFile, and timeline items to entries in the AppendChange and ResetChange branches. lx1.L(collection, SomeClass.class) keeps only elements of one type. The bug-report branch uses it twice, first to pick the NodeGroup nodes from presenter.nodes and then the BugReportTrigger children of each group. lx1.j0 and lx1.l0 handle PopFrontChange and PopBackChange on entries. In case 24 the second argument is cast to km4 and indexed with get(index) to find the SelectableOption.

Going by their arguments and how the results are used, these match Kotlin standard library calls: collectionSizeOrDefault, filterIsInstance, removeFirst and removeLast, with the options object being EnumEntries. The other classes in this cleanup make the same swaps for the same helpers, so I do the same here for consistency. I could rename the helpers or wrap them in better-named local methods instead, but that keeps a layer that adds nothing. Calling CollectionsKt directly and typing options as EnumEntries removes the indirection. It needs only two imports, kotlin.collections.CollectionsKt and kotlin.enums.EnumEntries.

The intended behavior stays the same, and I want to be sure of that. collectionSizeOrDefault only affects initial capacity: the collection's size if it is a Collection, otherwise 10. So the mapping loops still produce one output per input in input order, and an empty picked list still reaches onPicked as an empty list. The bug-report loop casts each filterIsInstance result to ArrayList. The standard function builds its result into an ArrayList, so the cast should hold, but I should confirm that assumption. NodeGroup nodes and BugReportTrigger children still fire in list order, and nothing fires when nothing matches.

For the pop operations, the standard removeFirst and removeLast throw on an empty list. I should check that lx1.j0 and lx1.l0 did the same rather than doing nothing, because a PopFront or PopBack change arriving on an empty entries list would behave differently otherwise. In case 24 the comment already requires the index to be within range, and EnumEntries.get enforces that with its own bounds check.

Outside this file, the same replacements of mx1.g, lx1.L and the other helpers are being applied in other classes, each adding the CollectionsKt import. The nested timeline item type and the other oddly named types this file uses stay as they are, since only the collection helpers and the options type are in scope. I should also look at the callers that pass `second` in case 24, to make sure they really pass EnumEntries so the new cast doesn't fail where the km4 cast didn't.

Tests should pin down the observable behavior. Mapping keeps order and count for empty, single and multi-element inputs. Reset clears entries before adding the mapped items. PopFront removes the first entry and PopBack the last. Filtering fires exactly the BugReportTrigger children of NodeGroup nodes, in order. Selecting index i sends OptionSelected with the i-th entry of the options.